The cache converter and cache manager refer to the VFS SDK's config type and fields by meaningless short names. Nobody can tell which CacheConfig value ends up in which SDK setting. I want these call sites to use readable names for the config type and its fields, with cache behaviour kept exactly as it is today.

Today toVfsConfig returns null for a null CacheConfig. Otherwise it builds a `c` and copies getExpireTime, getMaxSize and getMaxCount into `do__2`, `if__2` and `for_`. It also creates a second `vfsCacheConfig` that is never used. The SDK config type now has descriptive names: AvfsCacheConfig, with limitSize, fileMemMaxSize and sqliteMemMaxSize. I'm changing the import, the return type, both locals and the three field assignments to match. The return type changes, so VfsCacheManager.buildCacheMap has to change its map to Map<String, AvfsCacheConfig>. That matches what d.do__6 now accepts.

I'm keeping this a pure rename, so each getter still feeds the same field as before. With real names, expire time going into limitSize and max count going into sqliteMemMaxSize reads oddly. That mapping needs its own look rather than a quiet semantic change folded into a rename. The null path still yields a null map value, and d.do__6 skips null entries, so it should stay harmless.

A test should check three things. Each getter lands in the same field as before, and -1 defaults pass through unchanged. A null input gives null. putCacheConfig with a null config registers nothing.